Saving store settings from the app sends a store info payload whose field names do not line up with what the server expects. Client and server should share one store info model, so the settings the user enters arrive intact and read back correctly.

Right now saveStoreInfo sets isSaving, builds a StoreInfo with storeName, storePhone, storeAddress, storeEmail, invoiceNotes, cloudUsername and cloudPassword, then passes it to api.updateStoreInfo. The server-side storeInfo() builds its StoreInfo with storeName and storePhone but plain address and email. So the two sides probably compile against different StoreInfo shapes, and the serialized keys cannot fully match. I want one @Serializable StoreInfo in the shared com.soldavel.mppos package, with short names: name, phone, address, email, logoUrl, notes, cloudUser, cloudPass and allowNegativeStock. I prefer that to keeping two classes with a mapping layer or @SerialName overrides, because a single type makes any mismatch a compile error.

In the shared model only name is required. The other fields are nullable with defaults, and allowNegativeStock defaults to false. I still need to check that the client state values fit those types. The old per-side definitions have to go, and anything else that reads storeName, invoiceNotes and so on, such as the code that loads settings into the form, needs updating. A test should encode a StoreInfo and decode it on the other side, and pin the JSON key names.